In MessageStrategyController, the local list of cached messages that gets marked read and trimmed to the requested size is called `philosophers`. The name has nothing to do with messages and confuses readers. It should have a name that says what it holds, with no change in behavior.

The method takes a raw `list`, and when it is non-empty it casts it to a `List<ComMessage>` held in a variable named `philosophers`. It then sorts that list with a comparator whose real job is to call `setRead(true)` on both elements. The Chinese comment says the sort compares the same message's time and does not change the order, so in effect it marks each message as read. Finally it adds either the first `size` entries or the whole list to `messages`. The variable name is unrelated to the domain and makes this odd sort-as-side-effect even harder to follow.

I'll rename it to `cachedMessages` at every use: the cast, the sort call, the size check and both `addAll` calls. This is a pure local rename. The cast, the comparator and the `> size` boundary stay exactly as they are, and nothing outside the method refers to it. A test isn't needed beyond confirming that existing behavior still compiles and passes.